The feedback screen's binding still refers to FeedbackViewModel fields by names that the view model no longer uses. These are errorMessage3 for the typed message, loadingIndicator for the busy flag, and callback for the request's error handler. This keeps the screen from building and working: the typed text is not stored, the send check cannot read the message, and sending feedback cannot show the loading state or route errors. The feedback screen should compile and behave as before against the view model's current field names, in step with the other screens being brought up to date.

Today the binding reaches into FeedbackViewModel directly in three places. The text-change listener writes editText's string into viewModel.errorMessage3. The send handler reads the same field twice: once to check that a message is present and add a field error if not, and again to fill requestObject's content. The same handler sets viewModel.loadingIndicator to true before it builds the ApiRequest, and it passes viewModel.callback as the error listener. The executeBindings pass also observes errorMessage3 under mask 0x61 to fill the edit text. errorMessage3 was always a misleading name for the message body. The view model now exposes that LiveData as message, the busy flag as isLoading, and the error listener as refreshCallback, so every one of these references has to follow.

I am renaming the references in place and not adding accessors or a shim on the view model. The other bindings in this sweep do the same thing: EventDetailsBinding moves to isLoading and refreshCallback, and CourseDetailsBinding and BookingPersonalFragmentBinding move to refreshCallback. Keeping the feedback screen consistent with them matters more than keeping the old names alive. Nothing about the logic changes. The null checks on the view model and on the LiveData stay as they are. So does the empty-or-null test that leaves valid false, and the ResponseCallback(5, viewModel) success handler. The observed field id 0 in this.x(0, message) still points at the message LiveData, so the dirty-flag mapping does not move.

I should make sure no other reference to errorMessage3, loadingIndicator or callback remains in this binding or in the feedback layout's expressions. That probably needs a search across the project. A test should check three things. Typing into the field updates viewModel.message. Sending with an empty message adds the error and queues nothing. Sending with content sets isLoading and queues a SendFeedback request that carries the content and uses refreshCallback for errors.